Creep property flags are set, removed and checked as bare numbers such as 2L and 4L across the burn and slow buffs, creep damage handling, the ice tower and fly monsters. Nobody can tell which bit means what, and the code that sets a flag and the code that reads it can drift apart. Every site should refer to each flag by a readable name instead.

Today CreepBuffBurn's applyFirst calls t.setProperty(4L) and restore calls t.removeProperty(4L). The same values show up elsewhere with no explanation. CreepBuffSlow uses 2L. IceTowerModel.canAttack rejects targets that have 2L. FlyMonsterModel sets 1L. CreepModel.onDamage needs a comment to explain that damage type 1 against bit 2, or type 2 against bit 4, is boosted. A reader has to cross-reference every site to learn that 4 means burning, 2 means slowed and 1 means draw-on-top.

I'll give each bit a named constant, BURN, SLOWED and DRAW_ON_TOP, in a PROPERTIES holder inside Constants, and switch every caller to it. Per-class constants or an enum would make things harder: the values are shared by buffs, towers and models, and setProperty/hasProperty take longs, so shared long constants keep the API unchanged.

The numeric values must stay exactly 4, 2 and 1 so that behaviour is identical. A test should confirm that applying burn makes hasProperty(BURN) true, that restore clears it, and that damage type 2 against a burning creep still gets the fire-and-ice multiplier.